The API response classes, including the voucher store listing in BrandStoreResponse, tie their fields to JSON keys through an unclear annotation. Nobody can easily tell what it does or whether the JSON parser honours it. The mapping should use the JSON library's own standard annotation, so it is readable and reliable.

Right now every field in BrandStoreResponse carries `@b_2("…")`, imported from `rf.b_2`, with the wire key as its value: current_page, data, next_page_url, per_page, prev_page_url, to and total. Four of the fields are camelCase and their keys are snake_case, so for those four this annotation is the only thing linking them. It is unclear what `b_2` is, and that makes the mapping hard to trust or change. Renaming the fields to match the keys would also work, but it would change the accessors and the naming style. Instead I'll switch each field to Gson's `SerializedName` with the same key string, and import it in place of `rf.b_2`.

The key strings have to be copied exactly. That includes the uppercase ones in other classes, such as "BTC" and "CGST". Fields that carry no annotation today, like `locale_name` in Language, should stay that way.

The same swap is needed across the other response classes. Before dropping `rf.b_2` I still need to check that nothing else uses it.

A test should deserialize sample JSON into BrandStoreResponse and assert that every field fills in. It should also confirm that missing keys leave the boxed Integers null.